The knowledge tables test opens a table's detail page and only checks that its pager has one page. It never checks that the table image actually appears. A table whose downloaded file never gets shown would still pass. The test should prove that the image is displayed from the local copy.

Right now the test waits until the tables list adapter reports 4 items. It then taps row 1 and asserts that the detail ViewPager has a count of 1, goes back, and taps row 3. Nothing checks what the page renders. The table files are probably downloaded in the background by the synchronization code. So at the moment of the tap the local file may not exist yet, and an empty page would go unnoticed.

I plan to call AppRun.settle() right after the list is populated, so the pending downloads finish before any detail page opens. Then, on the detail view, I look up the ImageView with id touchImageView and await until its drawable is non-null. Awaiting is better than asserting once, because decoding may still happen asynchronously after the page attaches. Settling first keeps the wait from depending on network timing. The test should pin down that the image table's page ends up with a loaded drawable.